The one-to-one service screen for sellers has misleading names in its code. The layout that holds the QQ field is called a "role name" layout, and the QQ number the seller types is stored as a role name. The request address is called a form. The string passed back to the API callbacks is called a url, though it is probably not one. Anyone maintaining this screen has to work out what each value really is. The names should match what they hold, and the screen must behave exactly as it does now.

Today the fragment looks up the QQ container by the id ll_QQ but keeps it in a variable called roleNameLayout. When the service type contains "QQ", it hides the WeChat layout and shows that container; otherwise it does the reverse. In the next button's click handler, the text from qqInput goes into a string called roleName. That string is checked for emptiness, which shows the "请输入您的QQ号" toast, and otherwise passed to submitSellerContact. Nothing on this screen is about a role name. The name was probably copied from a similar screen and never updated. I want qqLayout and qqNum, so the names line up with qqInput and the ll_QQ id.

In submitSellerContact the endpoint string built from ApiRequest.baseUrl is called form, although it is simply the request URL. Naming it url is the obvious fix. But both anonymous ApiCallback implementations in this file, the one in submitSellerContact and the one that loads the kefu_qq and kefu_weixin lists, name their second parameter url. If I rename the local to url while the callback parameter is also url, the parameter silently shadows the enclosing variable inside onResponse. That makes the code harder to read than it is now.

I also doubt the callback's second argument is a URL at all. It is handed to ApiRequest.getErrorMessage as a fallback alongside the JSON response. Related callbacks elsewhere call the same slot serverTime, which is equally doubtful, and feed it to ApiRequest.getNote. So I am settling on one neutral name, text, for that parameter across the callbacks I touch. The neighbouring fragments are getting the same treatment, so the convention matches everywhere. Before I commit to "text" as the meaning, I still need to look at ApiRequest to confirm what the value really carries. For now it is a reasonable, neutral description.

I am deliberately limiting this to renames. Parameter names in an overriding method are free to differ from the interface declaration in Java, so changing them in onResponse does not affect the override. The request parameters stay exactly as they are: kefu_im, seller_im, orderno, and the "" prefix concatenated onto the submitted value. So do the endpoint path, the intent to SellerOrderActivity, the finish() call and the toasts. I am not restructuring the branching on serviceType or touching the ApiRequest API itself. Mixing behavioural changes into a naming cleanup would make the change harder to review.

There are a few places to check as I go. Every use of each old name has to move with it. That means both calls to getErrorMessage inside the two callbacks must now take text, and the call to submitSellerContact must take qqNum. One leftover reference to url inside a callback would still compile, but it would pick up the outer variable or fail, depending on scope. The kefu list callback has no outer url local, so there the rename of its parameter is purely cosmetic. I also need to make sure the Chinese comments next to the fields still read correctly.

For verification, compile first: a missed reference shows up as an unresolved symbol. Beyond that, a test should pin down behaviour, not names. With a QQ service type, an empty QQ field must show the QQ prompt toast and send no request. A filled field must submit the number as seller_im together with the stored kefu_im and orderno. On a failed response, the toast must carry whatever getErrorMessage derives from the response and the callback's text argument, exactly as before.